The contact-book import screen switches between single and multi selection using bare integers, 0 and 1. These are passed to the activity and the adapter and checked in several places. Nothing explains what the numbers mean, and a mismatch between the values set and the values checked would fail silently. The modes should be referred to by readable, shared names so the code says what each state is.

Right now the fragment's fab click calls context.setCurrentViewMode(1) and contactsRecyclerViewAdapter.setSelectionMode(1), then hides the button. setSelectionMode() later resets the adapter with setSelectionMode(0) and shows the fab again. The adapter's view holder compares selectionMode == 0 to decide whether a row click goes straight to onContactItemInteraction. The meaning of 0 and 1 lives only in comments. I want named constants, SINGLE_SELECTION and MULTI_SELECTION, and ContactBookImportActivity is the natural home for them because it owns the current view mode and both the fragment and the adapter already refer to it. An enum would be tidier, but it would change the signatures of setCurrentViewMode and setSelectionMode and everything that calls them. Int constants keep the behaviour and the method signatures exactly as they are.

The constants must hold the same values as today, SINGLE_SELECTION as 0 and MULTI_SELECTION as 1. Otherwise an adapter that starts with a default of 0 would no longer match the single-selection check. I also update the fragment comments that mention "mode 0" and "mode 1". The same clean-up fits the contacts fragment, which checks getCurrentTab() == 1; that becomes MainActivity.CONTACTS_TAB. Other comparisons against these integers in the activity probably exist too and need a look. A test should pin that tapping the fab puts the adapter into multi selection and hides the fab, and that setSelectionMode() restores single selection with the fab visible.